The text comparator relies on a bundled copy of the diff-match-patch algorithm that lives inside our own compare package. We do not want to keep maintaining that in-tree copy. Text comparison should instead use the maintained published diff-match-patch library, and the comparison results should stay the same for callers.

Right now `TextComparator.compare()` builds a `diff_match_patch` from our own compare package. It calls `diff_main(older, newer)` and gets back a `LinkedList<Diff>`, which goes to `handleDiffItems`. The `Diff` and `Operation` types also come from that in-package copy. To drop the copy, I switch to `org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch`, which has the same algorithm with camel-case names: `diffMain` in place of `diff_main`, and nested `Diff` and `Operation` types. `diffMain` also returns a `LinkedList<Diff>`, so the call site keeps its shape.

I still need to check how `handleDiffItems` and the rest of the class read `Diff` fields and `Operation` constants. If that code touches fields or methods whose names changed in the library, those references need updating too. The build file needs the new dependency. The old `diff_match_patch` class can probably be deleted once nothing else imports it. A test should compare known old/new text pairs and pin down that the DiffInfo output is unchanged, including identical inputs and empty strings.